The text sticker screen has three small faults. Tapping in the font list can crash the screen when the tapped position has no valid font entry, even though the font loading is meant to fail quietly. If the user presses OK in the colour picker without choosing a colour, the applied colour is not the intended dark grey; it comes out wrong, probably invisible. The saved text PNG's output stream is never closed, so the file may not be fully written. All three should behave correctly.

In the font list touch handler, rvimPosition1 comes from getChildAdapterPosition, and a log line reads font_data.get(rvimPosition1).font before the try block. The font loading inside the try is written so a bad lookup or asset path is caught and the previous highlight stays. The log line is the one lookup outside that protection, so a bad position probably crashes there first. Moving the log into the try puts every lookup under the same catch, and nothing else about selection changes.

ColorPICKER seeds its one-element holder with 121212. That is a decimal literal, not the hex colour 0x121212. As an ARGB int its top byte is zero, so pressing OK without picking applies a fully transparent, unrelated colour. I write it as 0xFF121212 to get an opaque #121212, which the starting value was evidently meant to be.

When the text bitmap is saved, a FileOutputStream is created inline inside compress and never closed. Buffered bytes may not be flushed, and the file handle leaks. I keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. The FileNotFoundException import goes and IOException comes in. The crop and erase screens get the same stream fix so they stay consistent. A test should check that the saved PNG decodes fully. It should also check that a colour confirmed without picking is opaque 0xFF121212, and that an invalid font position leaves the screen running with its previous selection.